On the video news detail screen, leaving and coming back before the news data has finished loading starts a second load. This can add a duplicate set of comment rows. A return during a pending load should reuse the fetch that is already running, not start another.

Right now onStart in VideoNewsDetailActivity checks that the network is available and that this.news is null. If both hold, it creates a local GetNewsInfo thread and starts it. The null check only covers the case where loading has already finished. If the user opens the comment list or the login page and returns while the first GetNewsInfo is still running, news is still null, so a second thread starts. Both threads would then probably fill in the comment rows.

I'll keep the thread in a field, getInfo, so onStart can see it. A new one is started only when news is null and either there is no previous thread or it is no longer alive (checked with isAlive). If a load fails and ends without setting news, the thread is dead and the next onStart can try again. A test should leave and return during a slow load and confirm that only one set of comment rows appears.